When a page asks for a photo through YC_ChooseImage and the user takes it with the camera, the picture can reach the page the wrong way round. Cameras often store the pixels sideways and add an orientation tag that says how to turn them. If the picture is passed on without honouring that tag, a photo taken with the phone upright shows up lying on its side. The page should get an upright image at its full size, not a shrunken copy, so that what the user shot is what the page shows and uploads.

The test class already covers the camera path of YC_ChooseImage: the page asks for one camera picture, the chooser's first item is clicked, the camera is handed a file through MediaStore.EXTRA_OUTPUT, and when the result comes back the reply's responseData holds a "localresource" URL for the photo. The existing test only checks that URL, so it never looks at the pixels that come back. Nothing there reads the EXIF orientation, so a picture the camera tagged ORIENTATION_ROTATE_90 probably reaches the page with its raw, sideways dimensions.

I want the pictures that come back turned upright according to their tag, and kept at full size. The obvious shortcut is to decode a sampled-down bitmap, rotate that, and save it, but that loses detail the user expects to upload. A 1600x1200 photo tagged to turn 90 degrees should come back as 1200x1600, nothing smaller. The turned copy should go somewhere the page is still allowed to read through a localresource URL. The sibling bridge now limits those reads to external storage, the public Pictures folder, and FilePathTemp, so the app's copy probably belongs under FilePathTemp. The reply then has to point at that copy rather than at the camera's original. The other bridge activity is moving the same way: it now takes the file that FileUtils.compressFile returns and uses it as cameraUri. So whatever routine the native app uses for this should probably return the file it wrote, and the caller should use that file.

Edge cases: tags for 180 and 270 degrees, and mirrored variants, need the matching transform. A picture with no tag, or an undefined one, should pass through untouched. If reading or writing fails, it is better to hand back the original than nothing. For 90 and 270 the width and height swap, and a test can see that from the dimensions alone.

The test builds this case for real. It runs with GraphicsMode NATIVE so Robolectric actually encodes and decodes JPEGs. It writes a blank 1600x1200 RGB_565 JPEG to the path the camera was given, tags it with ExifInterface as ROTATE_90, and delivers RESULT_OK. Then it strips Config.localresource from the returned URL, decodes only the bounds with inJustDecodeBounds, and asserts "1200x1600". That one check covers three things at once: the file handed back is the turned one, the turn happened, and nothing was scaled down.